The start-app tool prints the screens the app opens, but when a map link starts the map plugin's screen, the printout says too little. It is taken right after the screen opens, before the screen can load its venue from the map data server. Dialogs such as the map's initializing dialog are missing from it entirely. The map itself draws nothing, so nothing shows what is on it. I want the printout to reflect the loaded map: its dialogs and whether each is showing, plus the map's data.

Today the tool builds the activity the app starts from the URL, idles the main looper once and dumps that activity's decor view. A plugin screen that fetches from a server has had no time to do so at that point. Any dialog it shows belongs to a separate window, so walking the decor view never reaches it. The map view has no drawn content either. Its tree shows a `MapView` and nothing about the venue, although the style's GeoJSON sources hold exactly what would be drawn.

There is no single condition to wait for here: this is a general dump, not a test of one state. So a polling helper like `idleUntil` does not fit. I give the started activity a fixed stretch instead, forty rounds of idling the main looper with a 100 ms sleep between them. That lets background work post back to the main thread.

For dialogs, I look through the activity's `supportFragmentManager` for `DialogFragment`s. For each one I print its tag, mark it "(not showing)" when its dialog is absent or hidden, and dump the dialog window's decor view. That covers the initializing dialog while it is still up; once it has gone, it is no longer among the fragments and is not listed. An activity that is not a `FragmentActivity` is simply skipped by the safe cast. I apply this to both the first activity and each started one.

In `dump`, when a view is a `MapView` with a style, I list its `GeoJsonSource`s by source id. Each source's data is cut to its first 300 characters, which keeps the output readable. A map whose style has not loaded just prints no sources.

The behaviour itself, the map reaching Ready and the dialog leaving, belongs in a proper test against the data server rather than in this printout.